On the cancel-order reason screen, the user picks a reason and taps cancel, but the order is cancelled with an empty reason. Whatever the user picked is thrown away. The cancellation request should carry the text of the reason the user chose, so the backend records why the order was cancelled.

Right now the tv_cancel branch of the click handler calls mPresenter.cancelOrder(userId, mOrderId, "") no matter what. The selection state only lives in the views. Each of the five rows, rl_item1 to rl_item5, has a check mark, iv_select1 to iv_select5. The row clicks toggle those marks' visibility, and nothing else records which one is on. Rather than add a field that every row handler has to keep in sync, I'll read the selection back from the marks. The visible one is the chosen row, and the reason is the text of that row's first child, cast to TextView. That relies on the layout putting the label first in each row, which I should confirm.

If no mark is visible, I send "" as before, so that path doesn't change. The row handlers appear to show one mark and hide the others, which I still need to confirm. If more than one mark were ever visible, the first match would win.

A test should select a row, tap cancel, and check that the stub server receives that row's label as the reason. It should also cover tapping cancel with nothing selected and check that an empty reason is sent.